Once an interstitial has loaded, the ready state stays set. Later show calls keep reporting success even after the ad was already shown, or after a later request failed. Each loaded interstitial should be shown at most once, and a failed load should mean nothing is ready to show.

Right now isInstertitialReady is set in onPrepared and nothing ever clears it. So after one successful load, showInstertitialLayer always calls GalrovelAD.showInterstitial() and returns true. That happens even when the ad is already gone, or when a newer request ended in onFailed. Callers get told an ad was shown when probably none was, and they have no reason to request another. The fix is to treat the flag as consumed by showing. I clear it just before calling showInterstitial, and I also clear it in onFailed next to the failedTimes increment.

I clear it in both places instead of only in the show callbacks. Those callbacks may not fire in every path, and clearing before the show call means a second show is refused even if the SDK never reports back. The field comment needs to be updated to describe the new lifecycle. A test should cover this sequence: prepare, then show returns true, then a second show returns false. It should also cover prepare, then fail, then show returns false.